Search results come back wrong in a few cases. If the Brand filter group exists but nothing in it is checked, the brand passed to the results screen is dropped, so results are no longer limited to that brand. Refinement values containing brackets, quotes, backslashes or a comma followed by a space produce a malformed "refinements" JSON string. Tapping a category leaves earlier categories highlighted too. The brand argument should apply unless a brand is actually checked, refinements should always be valid JSON with values kept intact, and only one category should appear selected.

Today loadResults builds a local TreeMap of refinements from the fragment's refinementsMap of FilterItem lists. Before the loop it sets hasBrandFilter from refinementsMap.containsKey("Brand"). The loop only puts a group into the local map when it has checked items; empty groups are skipped. So a Brand group with nothing checked still sets hasBrandFilter, and the brand argument from the fragment is then left out. The request carries no brand at all, and results are wider than the screen was opened for.

The fix is to start hasBrandFilter as false and set it to true inside the branch that actually puts a group into the map, when keyString is "Brand". Then the flag means "a brand is really being sent" rather than "a Brand group exists". I keep the check on keyString, the same key the old containsKey used, and not on the FilterItem type that becomes the map key, so the meaning of "Brand" does not change. The else branch, used when refinementsMap is null, I leave alone.

The refinements string is built by turning the ArrayList of "key":"value" pieces into text with toString, then replacing every "[" with "{", every "]" with "}", and collapsing ", " sequences. Those replacements run over the whole string, values included. A value with a bracket gets a brace in its place, and a value with a quote or bracket followed by a comma and space loses the space. The values are also not escaped, so a double quote or backslash in a brand or part name breaks the JSON. Tweaking the replace chain would not fix this, because it can never tell list punctuation from value text. Instead I join the pieces with TextUtils.join using a bare comma and wrap them in braces. Each value goes through a small escapeJson helper that escapes backslashes first and then double quotes, so a backslash added for a quote is not escaped again. String.valueOf keeps a null value from throwing. Keys are left unescaped, as now; they come from filter types and would probably not hold quotes, but I only escape values here.

The same building code is copied in a second place, inside a later listener that reloads results, so both copies need the same join and escape, or the two requests will disagree. With the replace chain gone, I should check whether Pattern is still used elsewhere in the file before dropping its import. TextUtils needs a new import.

In onItemClick, the category_list_item case marks the tapped entry as selected but never clears the others. Its comment even says this differs from the refine list. I clear setSelected on every PageEntry in refinements first, then select the one at position, so only one category is highlighted. The comment should be updated to match.

Tests should cover a Brand group with no checked items: the brand argument must still be sent. A checked brand must still override it. Values with "[", "]", ", ", a double quote and a backslash must come out as valid JSON that parses back to the same text, from both build sites. A single refinement and an empty map should give "{...}" and "{}". Selecting two categories one after another should leave only the second selected.